The live-course Q&A layer still describes questions and replies with the old API's vocabulary: question names and details, sp and attachment strings, subject and phase ids, isOwn and adoptStatus flags, and an answer id alone for edits. The backend now expects a course code, content, attachment JSON, section, subject and grade codes, a source type and a doubt type. Replies are addressed by a doubt code plus a reply code and carry an anonymity flag. Asking, answering and editing should work against the new contract on both the city and default endpoints, so that what callers pass matches what the server reads.

Today LiveQaDetailInfoBiz keeps a server type and fetches the session for that type on every call. `saveQuestion`, `saveReply` and `updateReply` each pick the 4City service method when the type is CITY and the default method otherwise, with a null type also going to the default. The Observables are subscribed on the IO scheduler and delivered on the Android main thread. The parameters mirror the old backend. `saveQuestion` takes questionName, questionDetail, qstSp, qstAttachment, subjectId, phase, isOwn and questionType. `saveReply` takes ansDetail, ansSp, ansAttachment, questionId and isOwn. `updateReply` takes answerId, ansDetail, ansSp, ansAttachment and adoptStatus, and its comment says an answer is identified by answerId alone.

The backend now speaks in codes. A question belongs to a liveCourseCode and is described by content, attachmentJson, sectionCode, subjectCode and gradeCode, plus a sourceType and a doubtType. A reply is addressed by doubtCode and doubtReplyCode, carries content and attachmentJson, and has flagAnonymous in place of the old ownership or adoption flag. Editing a reply now needs the parent doubt code as well as the reply's own code. That breaks the old assumption in the `updateReply` comment, so that remark goes and only the note about the CITY split remains. The sibling classes LiveAndPlaybackDoubtBiz, LiveNoteBiz and LiveBiz are moving to the same vocabulary, and in LiveAndPlaybackDoubtBiz and LiveNoteBiz the constructor's string argument becomes `url`. I'm renaming `tag` to `url` here so the base address reads the same everywhere. It is still handed straight to `super(context, true, ...)`.

I'm keeping the structure as it is: one biz, the same CITY-versus-default branch, and the per-call session lookup. I'm not adding new methods or overloads next to the old ones. Two parallel sets of signatures would let callers keep sending old-meaning values to new endpoints, and the branch already does the only routing that's needed. Inside each method the change is a positional rename, and the order of forwarded arguments is kept the same on both branches, so the city and default paths can't drift apart.

The main risk is that the types barely change. Old and new slots are both Strings and ints, so the compiler won't flag a caller that still passes a question name where liveCourseCode now goes. The same goes for isOwn landing in sourceType, or adoptStatus landing in flagAnonymous. `updateReply` keeps five parameters, but it now leads with two codes instead of one id, so every call site has to be read and rewired by meaning, not just recompiled. `typeChannelId` is still accepted by `saveQuestion` and is not forwarded to either service call. I'm not changing that here, and it needs a separate look.

The renames at this level do nothing on the wire unless LiveQaDetailService changes to match. Its `saveQuestion`, `saveQuestion4City`, `saveReply`, `saveReply4City`, `updateReply` and `updateReply4City` declarations probably need new form field names and parameter order. The endpoints themselves may need checking too. After that, callers in the Q&A screens need updating to supply the codes, the attachment JSON and the anonymity flag.

A test should pin three things. First, that each method sends its arguments to the service in the same order under CITY and under another server type, null included. Second, that the session passed is the one for the stored server type. Third, that `updateReply` sends both doubtCode and doubtReplyCode in that order. The results should still arrive on the main thread.